When the app starts from a link that opens a page over the home tab, pressing back pops that linked page without giving the page a chance to handle back itself. The home tab's page should always know it is selected, so back behaves as on a normal launch.

In the posted block on tabLayout, baseUi only gets setTabSelected(true) when the fragment manager's backStackEntryCount is below 1. The tab was selected before the pager created its page, so configureTab had no page to notify. On a normal launch the empty back stack branch covers this. When a starting link has already pushed a fragment, the else branch runs instead and the home page never learns its tab is selected. Its back callback then leaves its own stack alone and pops the linked page without asking that page first.

I am moving the setTabSelected(true) call ahead of the back stack check and making it a null-safe call on baseUi, so it runs in both branches. onFragmentVisible(true) stays inside the empty stack branch because a page covered by the link is not visible. The else branch is unchanged. A test should launch with a link that pushes a page and check that pressing back is offered to that page before anything is popped.